The quiz questions window uses placeholder names for several of its local variables and one procedure parameter: `p1`, `p4`, `param1`, `vWD_sIDQ` and `nParamDynamique`. These names say nothing about what the values hold. `vWD_sIDQ` is actively misleading, because it carries the question text and not an identifier. This makes the row-selection handler, the add-question handler, the send handler and the data-loading procedure harder to read and review. The names should be replaced with ones that follow the window's `vWD_` naming convention and describe the values. Behaviour must not change.

Right now the row-selection handler in the looper builds a `GWDCMZQuestionnaires` instance called `p1`. It copies the selected `gtabListe` element into it. It then puts `mWD_ATT_Question` into a string called `vWD_sIDQ` and passes both, with rank 0 and `vWD_gsIDQuiz`, to `FEN_Ma_questionnaire` through `ouvreFille`. This happens only when `vWD_gbPublie` equals 0; otherwise a "Quiz déjà publié" toast is shown. The add-question button does almost the same thing, with a new `p1` instance and a `p4` string set to "Nouvelle question". The rank there is the looper occurrence count plus one, and it refuses once the count reaches 10. The send button stores the occurrence count in `param1`. `fWD_loadData` takes a second parameter named `nParamDynamique`; when that parameter is false, it returns early without touching `gtabListe`.

The problem is purely naming. `p1` and `p4` are positional leftovers that tell a reader nothing, and `param1` hides the fact that it holds the number of questions. `nParamDynamique` suggests a number, although it is compared to false and decides whether the list is refreshed. Worst of all, `vWD_sIDQ` implies a question ID, while the value it gets is the ATT_Question text, which the nearby comment ties to `m_sQuestion`. Someone maintaining the child-window call could easily assume the fourth argument is an identifier.

I'll rename these to names that follow the `vWD_` prefix and the type-letter habit already used in the file. The question instance becomes `vWD_clQuestion` and the question text becomes `vWD_sQuestion`, in both handlers. Using the same names in both places shows that they feed the same four-argument signature of `FEN_Ma_questionnaire` in the same order. `param1` becomes `vWD_sNbQuestions`, and `nParamDynamique` becomes `vWD_bRafraich`. The `b` prefix marks the boolean meaning, and the name says it gates the refresh. I considered stronger changes: typing the loadData parameter as a boolean, or pulling the shared open-child logic of the two handlers into a helper. Both would alter structure or parameter handling, and the request is readability with no behaviour change. So I keep every call, argument order and `traiterParametre` invocation exactly as they are.

Renaming a parameter of `fWD_loadData` does not affect callers, because Java binds arguments by position. Callers of this procedure elsewhere probably need no edits. Still, any reflective or name-based dispatch in the framework is worth a quick check. The procedure is registered with `initExecProcLocale("LoadData")` by its procedure name, not by its parameter names. The reassignment `vWD_bRafraich = WDParametre.traiterParametre(...)` must be renamed together with its later use in the `opEgal(false)` check, or the code won't compile or will read the raw value.

In the selection handler, `vWD_gsID` is declared but not used in the lines I'm touching. I'll leave it alone so the scope stays tight. The same goes for `vWD_gsID` in the add handler, and for `vWD_sNbQuestions` being assigned without a visible later use in the send handler. Whether that value should actually be passed somewhere still needs a look, separately.

Tests should pin down the behaviour so that the renaming can be shown to be neutral. Selecting a row in an unpublished quiz should open the child window with the copied questionnaire, rank 0, the quiz ID and the row's question text. Adding a question should pass the occurrence count plus one and "Nouvelle question", and should stop at 10 rows. A published quiz should only show the toast in both cases. `fWD_loadData` with a false second argument should leave the list untouched, and with a true one it should reload it.